The info tab of the quest detail screen draws its content through a set of private setup functions: base info, secret base info and mission count, best-joined and recent quests, best-shot missions, do/don't photos, and reviews. Other detail tabs and the detail fragment already keep their observer and click logic in small separate classes that call back into the fragment. The info tab can't follow that pattern, and these functions can't be exercised in tests, because nothing outside the fragment can reach them. They should be callable from within the module without becoming public API.

Each setter in QuestTabInfoFragment fills part of the screen from view-model data. setDetailBaseInfo writes the date range and curriculum. setBestJoinQuest and setRecentlyQuest configure their RecyclerViews. setBestShotMission only acts when questType is ChallengeType.QUEST. setDoAndDont skips SECRET quests and reads cover_images_new. setDetailSecretBaseInfo swaps the secret include in and the regular ones out. setDetailSecretBaseInfoMissionCount formats the mission count string. setReview fills or hides the review block. All of them are private, so only lambdas written inside the fragment can drive them.

Around this fragment, the same feature is moving toward standalone helper classes that hold a reference back to the fragment. QuestTimelineFragment observes with BoardListObserver(this). The detail fragment's participation and settings actions live in ParticipationClickListener and SettingAction. QuestDetailFragment is exposing missionNameIdSet as internal for exactly that reason. The info tab needs the same reach, so an observer class in the same module can call, for example, setReview(response) on the fragment it was given.

I could keep the functions private and hand each observer a lambda. That just re-creates the closures the split is meant to remove, and the observers would no longer be plain classes. I could make the functions public, but then the rendering details become part of the fragment's outward surface for no reason. internal is the narrowest visibility that lets same-module helper classes and unit tests call them, so I'll change only the modifiers. Bodies, comments and the @SuppressLint("SetTextI18n") on setReview stay as they are.

This is a visibility change only, so behaviour doesn't move. A null started_at or finished_at still renders as "null" in the date range. Repeated emissions still add another item decoration to the quest lists. I'm not touching those here. One thing to keep in mind is that Kotlin mangles the JVM names of internal members. Kotlin callers are unaffected, but any Java caller would have to use the mangled name, so the new observer classes should be written in Kotlin. setObserve and wherever the info tab's observers end up being built still need a look, to confirm each call goes through the fragment instance rather than a stale view.

Since the setters become reachable from tests in the module, a test should pin down their type-dependent branches on an attached fragment. setBestShotMission must leave the best-shot include untouched for non-QUEST types. setDoAndDont must do nothing for SECRET. setDetailSecretBaseInfo must leave the secret include VISIBLE and the base info and rule includes GONE. setDetailSecretBaseInfoMissionCount must produce the formatted quest_detail_info_secret_base_info_mission_count string for a given count. setReview must hide layout_empty_review and show layout_review_activity when the response has a first comment.